The main agent's tests cover only one path: switching accounts from the SDK sends a logout to the game. Everything else that connects the HXOS SDK, the Android activity and the Unity game is untested. That includes a failed SDK init, login (success, cancel, and login while already signed in), logout, role reporting, payment parameters, the channel queries, the back key and forwarding of activity lifecycle events. I want each of these pinned down by a test so a change to the agent cannot quietly break what the game or the SDK receives.

The test class already starts MainActivity under Robolectric and reads two things back: what the game received through UnityPlayer, and what the agent logged under Debugger.TAG. The only existing test after setup drives HXOSApi.switchAccount() and expects "ChannelAgent.LogoutCallBack(0)". So the harness can already show both sides of the bridge, but nearly every other route through the agent is unchecked. I'll write one focused test per behaviour, in the same style of launching, acting and then asserting on gameReceived() and logs().

Start with init and login. If SDK auth fails, the agent should log "初始化失败" and register no listeners, so a later switchAccount() reaches the game with nothing. A signed-in launch should give the game one LoginCallBack whose JSON carries UserName, Token and AccountId from the SDK user, in that order, because the Unity side parses that string. A plain launch() followed by Login() counts as a cancelled login: only "登录取消" is logged and the game gets nothing. Calling Login() while already signed in should log out. The second message the game receives is LogoutCallBack(0), and the SDK's user name is cleared.

Logout has an edge case. The first Logout() from the game produces LogoutCallBack(0). A second call must log "登出失败" and must not send the game another message, so the received count stays at 2. Role reporting depends on the behaviour name. After OnUserInfoGet, the "RoleLogout" trigger must leave the SDK's game role null, while "CreateRole" reports the user name, the zone id as a string, the zone name, the role name, the role id as a string, and the level as an int. Some values are strings and some are not, and that mix is exactly what a careless refactor would change, so I'll assert the whole list.

Payment is where a conversion slip costs money. A PayRequest for 6480 must become amount 648, the gear mark "com.zalrelor.qx2.yx854.648", the product name "6480钻石", the order id in "extra" and the signed-in user name. orderTime must be a numeric string no earlier than the time taken just before the call. I can only check it against a lower bound, not an exact value. The gear mark prefix says qx2 while AgentId() returns "qx1". The test records what the agent builds today, but that prefix still needs a look. The SDK fake answers that the order was not paid, so the test also expects "支付失败..." in the log. The channel queries are simple: AgentId() is "qx1" and SDKHasUpdateVoid() is false.

The activity side needs two more tests. A back key press, sent as a down event and then an up event, should call the SDK's exit, finish the activity and kill the process. ShadowProcess.wasKilled covers that last part. For lifecycle, I'll drive the controller through pause, stop, restart, start, resume and newIntent, then deliver an activity result for request code 7, a permissions result for code 9, and finally destroy. The SDK should have seen every one of those calls, with the request codes included. I'll use containsAll rather than an exact sequence, since launch itself adds calls and checking their order isn't the point here.

These tests probably need the HXOSApi test double to expose an auth-failure switch and getters for the user name, game role, pay params and call list. The helpers launch(), launchSignedIn() and logs() also need checking before I rely on them. Alongside the tests, a small Robolectric example that plays the game's part end to end and prints the Unity, HXOSApi and Debugger logs would make the whole flow easy to read in one run.